Three attachment tests in EmlReaderTest each build a whole MIME message by hand: sender, subject, date, HTML body, attachment parts, then write it to an .eml file in the cache directory and open it in EmlReaderActivity. The two same-name tests also repeat the wait for an attachment count of "2" and the tap that opens the list. The copies are near-identical and hide what each test is about. I want each test to state only its attachments and its check, with the setup written once, and the tests must still cover the same behaviour.

Right now attachmentWithoutAFileNameIsListed, attachmentsWithTheSameNameKeepTheirOwnContent and secondImageWithTheSameNameOpensAtItself each build a MimeMessage from Carol with their own subject, a sent date and a short HTML body. Each adds one or two attachment parts, calls saveChanges and writes the message to a named file in the cache dir. Each then builds an Intent with the "path" extra and sets up EmlReaderActivity through Robolectric. The two same-name tests then also wait for R.id.d6 to read "2", tap R.id.d0 and fetch the ListView R.id.d3. Only the attachment parts and the assertions at the end really differ.

I'll write two helpers. The first takes a file name and a varargs list of body parts, and builds the message with the body first and the attachments after it. It writes the file and returns the set-up activity. The second does the wait, tap and list lookup. A third small helper builds an attachment part from bytes, a content type and a file name that may be null, and always marks the part ATTACHMENT. The null case matters because one test is about a part with no file name. The helper must skip setFileName entirely there, not pass null through.

For content I'll use a DataHandler over a ByteArrayDataSource rather than setContent. The old tests passed a String for text and PDF but a byte array for the PNGs. setContent with a byte array and an image type depends on a data content handler being available, and a byte source works the same for every type. So the text parts become UTF-8 bytes typed "text/plain". They lose the explicit charset=utf-8 they had. I doubt that matters, because the test compares the saved files' content, but I should check that the saved file still matches "first note\n" byte for byte.

Some details change on purpose. The subject becomes the file name, and the body text becomes one shared line, "See the attachments." Nothing in these three tests looks at the subject or the body text. The no-file-name test only waits for the WebView's loadDataWithBaseURL to have run and checks that the activity is not finishing, so a different HTML body is fine. The file names stay scan.eml, notes.eml and photos.eml. The order of parts stays body, then attachments, so list positions 0 and 1 still map to the first and second attachment. The second image test depends on that through currentPosition 1.

The list helper keeps the "2" literal because both of its callers have two attachments. Making the count a parameter would be premature, and the no-file-name test doesn't use the helper. It waits on the body, not the list. The helpers are private static and sit at the bottom of the class. They reuse the imports the tests already need, plus StandardCharsets and fully qualified javax.activation and javax.mail.util names. No other file has to change.

The tests keep what they pin down. A nameless PDF attachment doesn't stop the mail from opening. Two "note.txt" files each open with their own content from list entry 0. A tap on the second "photo.png" starts the viewer with currentPosition 1. After the refactor I'll run all three and confirm they pass without changing what each test asserts.